The favorites screen test only checks that tapping a Khmer or English favourite opens a screen with roughly the right definition text. It never checks that the opened screen shows the tapped word. The test should pin that down, and the English check should be tighter.

Right now FavoritesAndHistoryTest taps "ល្អ" and only compares the txDefinition text of the DefinitionKHActivity. Then it taps "house" and checks that the DefinitionEnActivity web page contains "ផ្ទះ" somewhere. If the wrong row were opened, or the title view came up blank, these checks could still pass. That is especially true for the English one, because "ផ្ទះ" could appear in any entry that mentions a house.

So I'll keep each opened activity in a local variable instead of passing next(...) straight into one assertion. Then I can check several things on it. For both screens I'll assert that txViewWord matches the tapped word. For English I'll look for the fuller fragment "<b>n.</b> ផ្ទះ" in webPage, so the test fixes the part of speech and not just a loose substring. This depends on how the English definition HTML is rendered, which probably needs a glance at the data. The long-press popup check stays as it is.